The auth package does not build. The helper files that enqueue a refresh-token revocation at sign-out and sweep pending revocations at startup reach into AuthRepository members that are private. They also refer to names the repository does not have, and the revocation classes and the startup wiring disagree about who owns what. I want the package to compile with one consistent wiring. Revoking a signed-out session's refresh token should be queued and retried in the background, and revocations still pending at restore should be resumed, with expired ones dropped. This matters because otherwise revoked tokens can stay live.

AuthRepository holds `mutex`, `state`, `authStatus`, `requestIdGenerator` and `revocationTracker` as private members. `ensureRestored`, `persistState` and `pruneExpiredRevocations` are private too. The sign-out helper `removePendingRequest` is an extension on AuthRepository in another file, and `sweepPendingRevocations` is a top-level function. Both need the lock, the restored state and the persist path, so neither can compile against private members. They also use names that do not exist. `removePendingRequest` calls `idGenerator()` and `updateState(...)` and launches through `sessionResolver`. The sweep also goes through `session.sessionResolver`. The repository's real names are `requestIdGenerator`, `persistState` and `revocationTracker`.

I'm raising those members to internal, not public, so the extension helpers in the same package can use them without widening the repository's API. I could fold the helpers back into the class instead, but they already have a clear shape and their own call sites, and internal is enough. Then I'll rename the references in the helpers so they match the repository.

The tracker types clash. The existing class called RevocationTracker takes the API, the session port and analytics, so it is really the resolver, and the repository already treats it that way through `revocationResolver`. I'll rename it to RevocationResolver. The tracker becomes a small holder of `applicationScope`, a delay function, a `revoke: suspend (String) -> Boolean`, a mutex and a `pendingSet`. `removePendingJob` takes the tracker and a request id and does the retries. According to its header, the retries follow the backoff 0, 1, 5, 30, 120 s, and `pendingSet` keeps one job per id. The repository currently builds the tracker with `revocationResolver::isResolved`. The tracker needs a callback that actually attempts the revocation and reports success, so I'll pass `revocationResolver::revokeIfExpired`. I still need to check that its signature matches `suspend (String) -> Boolean`.

The startup path calls `revocationTracker.resumePending()`, and the slimmed tracker has no such method. I'll launch `sweepPendingRevocations(this@AuthRepository)` in the application scope instead. The sweep takes the mutex, calls `ensureRestored` (a no-op once `initialized` is set), prunes expired revocations, and then launches one job per remaining request id. It runs in a separate coroutine, so it only takes the lock after the caller has released it, and the returned status is not held up. If sign-out has already started a job for the same id, `pendingSet` should stop a duplicate. That guarantee is worth testing rather than assuming.

A few smaller fixes come along. The cleanup transition code reads `transition.expected` and `transition.updated`. CleanupTransition probably declares these as `before` and `after`, so I'll use those for both the store write and the compare-and-set under the lock. `clock` is currently the bare `CurrentTimeMillisRef`, but it needs the singleton instance, which is probably exposed as `INSTANCE`. `pruneExpiredRevocations` uses `state.pendingRevoked`, and the sign-out helper uses `state.pendingRevocations`. Both have to resolve on AuthState, so I need to confirm the accessor names line up.

Tests should cover several behaviours. Sign-out should clear the session, persist a pending revocation under a fresh request id through `persistState`, start a background job, and return the entry without waiting for that job. A restore with mixed entries should persist only the unexpired revocations and start exactly one job per remaining id, with no second job for an id already tracked. The revoke callback should be the resolver's revoking method, and a `false` result should lead to another attempt after the next backoff delay. The cleanup transition should be applied only when `state` still equals the `before` snapshot.